The login helper builds SSO URLs through a builder helper on the event-log sender class, even though it is only plain string concatenation. Login code should not depend on a logging utility just to join strings. The same wrapper pattern shows up in other places and should be dropped there too. The SSO cloud info accessors are also awkwardly named: a stray "m" prefix and an underscore, leaking the field names. We want URL building in login done with ordinary Java, and readable accessor and variable names. The URLs produced and the cloud-switch and postfix decisions must not change.

Today the helper builds the SSO URL in three branches. A URL starting with "https://" gets the vendor postfix appended. One starting with "http://" has its first seven characters replaced by "https://" before the postfix. Anything else gets "https://" put in front, then the postfix. Each branch starts its builder with EventLogSender.newUrlBuilder. That drags the event-log sender import into a class that logs no events. The two-argument form in the last branch presumably just starts with the scheme followed by the URL. I want to confirm that before replacing it, so the output stays identical.

The fix I prefer is to use StringBuilder directly. The two-argument call becomes a StringBuilder seeded with the scheme, then an append of the URL. A new static text helper would just be another single-line wrapper. The sibling changes point the same way: TextHelpers loses its newBuilder, and the immersive session and the pool factory switch to plain StringBuilder. After that the EventLogSender import in this file is unused and can go.

The second part is naming. Three methods hold the cloud info in a local called mSsoCloudInfo. The m prefix reads like a field, which is misleading for a method-local variable. I'll rename it to ssoCloudInfo. The calls isMbLocked, getmSsoCloud and getmPost_fix become isLocked, getSsoCloud and getPostFix. Those accessors probably need renaming on ZMNativeSsoCloudInfo itself. That has to land together with this, and any other callers of the old names still need a look. If the class is backed by native code, I should check that only the Java-side names change.

Behaviour must not move. The cloud-switch check still needs isEnableCloudSwitch plus cloud info that is either null or not locked. After that, a successful, non-empty cloud list is still required. For the postfix, vendor 2 still returns the Google postfix first. A null cloud info, or a vendor that doesn't match the cloud's SSO cloud, falls back to VendorLabels.getPostfix. A matching vendor uses the cloud's own postfix, but only when it is non-empty; otherwise it falls back too. The SSO URL setter still fires only when the cloud info is null or the vendor differs.

Other files need small follow-ups alongside this. TextHelpers drops newBuilder and its doc comment narrows to match. The pool factory loses its TextHelpers import. The remaining EventLogSender builder call sites elsewhere should move to StringBuilder as well. A project-wide search for newUrlBuilder and newBuilder on these helpers should come back empty before I remove anything.

A test should pin the exact strings from buildSsoUrl for an https input, an http input and a bare host. It should cover each with a vendor whose postfix is non-empty. For getSsoPostFix it should cover five cases: vendor 2, null cloud info, mismatched vendor, matched vendor with an empty postfix, and matched vendor with a non-empty one. The cloud-switch check needs a case where the cloud info is locked, which must yield false even when switching is enabled.